The codebase reaches the Android main-thread scheduler through a wrapper in the `mainthread` package. The wrapper is called under several names: `MainScheduler.mainThread()`, `MainScheduler.get()`, `MainScheduler.mainScheduler()` and `MainScheduler.main()`. In this helper and in many callers elsewhere, network results are delivered through it. The inconsistency makes the code harder to read and keeps a dependency on the wrapper alive. I want every caller to observe on the standard RxAndroid main-thread scheduler instead. Threading behaviour must not change: requests still run on the background schedulers and callbacks still arrive on the main thread. Once nothing depends on the wrapper, it can eventually go away.

Today `VideoMaterialPageHelper` imports `mainthread.MainScheduler` and calls `MainScheduler.mainThread()` in four places. All four follow a `subscribeOn(RxSchedulers.io())`: the tab-info stream, `requestPkgAbstract`, the custom video list request in the `customDataId > 0` branch, and the `getVideoSDKMaterialList` call in `getMoreMaterialData`. Other files reach the same scheduler through `get()`, `mainScheduler()` or `main()`. That is four names for probably the same thing. None of them adds anything I can point to over `AndroidSchedulers.mainThread()`.

I am replacing the wrapper with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. I am not adding yet another alias or fixing the wrapper to a single name. The `subscribeOn(RxSchedulers...)` calls stay as they are. The migration only concerns the observe side, and the background schedulers have their own wrapper that nobody is asking to remove. In this file the change is the import plus the four `observeOn` arguments. Nothing else moves: the `loadingCount.incrementAndGet()` ordering, the observers, and the returned `WupCall` from `requestPkgAbstract` all stay.

One thing still needs a check. I should confirm that `MainScheduler`'s variants really are the plain main-looper scheduler, with no async-message flag and no special handling when already on the main thread. If one of them differs, the swap could subtly change callback timing. Callers that rely on a callback landing synchronously would be the place to look. The `loadingCount` counters here are incremented before subscribing, so later delivery would not break them. The project's build also needs the RxAndroid dependency on the classpath for every module touched. Some call sites write `observeOn` before `subscribeOn`, for example in `LiveAttributeReporter` and `UserInfoDialogFragment`. That ordering is fine and keeps working.

The same swap has to happen in every other file that imports `mainthread.MainScheduler`. A project-wide search for that import should come back empty afterwards. As for tests, a test over a helper method such as `requestPkgAbstract` could install a test main-thread scheduler through `RxAndroidPlugins`. It would then assert two things: the upstream is subscribed on the io scheduler, and `onNext` is delivered on the overridden main scheduler. That pins down that the replacement is truly the RxAndroid scheduler.